The ABV measurement screen's callbacks no longer match the classes they call. They drive the measurement line views, the analytics logger, the recorded values of a project measurement and the stored settings through calls and types those classes do not offer. So the two-instrument ABV flow cannot be built or run. Once both the density meter and the refractometer connect, the screen should animate its two measurement lines as intended and log the start of the measurement. When a project measurement is opened, its additional values should be prefilled, formatted in the stored unit, in editable form.

Today the connected-both-instruments branch of AbvLambda calls startRevealAnimation on the second line view. It sets a fixed length on the first line view while a dialog is open and the measurement is valid, and otherwise calls startLineAnimation(5000L). The start event goes through a static AnalyticsLogger.logEventWithoutBundle that takes the analytics object as its first argument. The project-measure branch builds AdditionalValueEntry items from rec.recordingValues and formats them with the pressureUnitFlow of the data store repository. None of these fit the current MeasurementLineView, analytics, record or repository APIs, so this file is where the ABV screen breaks.

For the line views, I map each old call onto what MeasurementLineView actually exposes. The second line is enlarged as the reference progress line. In the dialog-open, valid case the first line starts its continuous-mode animation with the same padding_large dimension. In the other case it starts the ABV animation for the same 5000 ms. The fragment's new lineViewCallback already calls startContinuousModeAnimation with padding_large once the ABV animation finishes while a dialog is open, so using the same call here keeps both paths consistent. It is better than reproducing the old fixed-length behaviour on a view that no longer has it. The analytics call becomes a method on f.viewModel.analytics. The event name stays "abv_start_" plus the calculation method's trackingKey, and a null method still logs with "null" as the suffix.

For the additional values, the input type the measure screen binds to is AdditionalValueInput. I import it under the existing AdditionalValueEntry name so the constructor call site stays readable. Its value is Compose state, so the formatted string goes into mutableStateOf so the field stays editable. The record's list is now additionalValues, matched by type apiName as before. The unit comes from the repository's extractFlow, read once with runBlocking on the calling thread and cast to PressureUnit for formattedValue.

That cast is the fragile point. If extractFlow ever emits something other than a PressureUnit, this throws rather than falling back, so I still need to check what that flow really carries. The nulls work as before. A missing record or no matching type gives null inside the state, and a null selectedValues gives a null list. runBlocking still blocks the caller until the first emission, as it did before.

Other code has to agree. The fragment supplies binding, viewModel, deviceViewModel, clearMeasurements and pendingResultAnimation. ConnectViewModel now offers setActive for the device view model. A test should connect both instruments and check three things: the second line view becomes visible and the first starts its 5000 ms ABV animation when no valid dialog measurement is held, the continuous-mode animation runs when one is, and the abv_start event fires with the method's key. Another test should open a project measurement and check that each selected additional value is prefilled with its formatted recorded value.